The FreeRTOS views (queues, timers, task list) build their table columns by handing each label provider a bare integer index, and the label providers switch on those same bare integers to pick text and tooltips. Nothing but a comment ties the number in the view to the meaning in the provider, so reordering or inserting a column can silently show the wrong data or tooltip under a header. The column wiring should be self-describing, so that a reader or maintainer can see at a glance which field each column shows, and the two sides cannot drift apart unnoticed.

Right now the queues view creates seven TableViewerColumn instances and gives each a new QueueLabelProvider(0) through QueueLabelProvider(6). A comment above the first one warns that the index must match the column's position. Inside QueueLabelProvider, the tooltip switch maps case 0 to the name tooltip, case 1 to address, and so on up to 6 for waiting receivers. An index outside 0..6 falls through to EMPTY_STRING. The text lookup also switches on fColumnIndex, with case 0 returning queue.getName(). The timers view and the task list view follow the same pattern with their own providers.

The problem is that the integer is the only contract between the view and the provider, and nothing in it says what it means. When I read new QueueLabelProvider(4), I have to open the provider and count cases to learn that it is the current-length column. When someone later adds a column, they have to renumber the literals in two files by hand. If they miss one, the compiler says nothing and the table just shows the wrong value or tooltip.

My plan is to give each label provider named integer constants, one per column: COLUMN_NAME, COLUMN_ADDRESS, COLUMN_MAX_LENGTH, COLUMN_ITEM_SIZE, COLUMN_CURR_LENGTH, COLUMN_WAIT_TX and COLUMN_WAIT_RX for queues. Both the view and the provider's switch statements will use those names. I'm keeping them as int constants rather than moving to an enum. The providers already store an int fColumnIndex and switch on it, and static final int constants work directly as case labels, so only the literals change and the providers' structure stays as it is. An enum would be stronger typing, but it would mean changing constructor signatures and field types across three providers. It would also raise the question of what to do with the existing default/out-of-range path, and that is more than this cleanup needs. Passing a column header string as the key is another option, but it would tie the logic to localized Messages text, which is worse.

The constants must keep the same values 0..6 in the same order as the columns are created today. That way behaviour stays identical, and the "index matches position" rule from the comment still holds. The out-of-range fallback to EMPTY_STRING remains, so any other integer still gets an empty tooltip. I should keep that comment accurate too, though it now mostly describes the constant values. The nested switch in the text lookup, with its inner default, also needs its literal cases replaced with the constants. I should check the rest of QueueLabelProvider for any remaining bare numbers.

The same treatment has to go into the sibling views so the code base stays consistent. FORtosTimers and TimerLabelProvider need COLUMN_NAME, COLUMN_ACTIVE, COLUMN_PERIOD, COLUMN_RELOAD, COLUMN_ID and COLUMN_CALLBACK. FORtosTaskList and TaskListLabelProvider need COLUMN_RUN_INDICATOR through COLUMN_MIN_STACK, eight columns in total. Each provider's switch statements must move to the names in the same pass, or the views will compile against constants that the providers don't use consistently.

A useful test constructs each provider with each constant and checks the tooltip and text against a small fake element. The test should confirm that the constant values equal the creation order of the columns in the corresponding view. An out-of-range index should still return an empty tooltip. A cheap extra check is that the constants within each provider are distinct, which catches a copy-paste duplicate when someone adds a column later.